The follow test for a monthly service (opening ModeFollowActivity for SVC01 and waiting for the "Mysteries" and "Novels" groups) does not reflect how a user gets there. A real user first sees the service's page, which stores the service's groups, and only then follows. The test should set up that same state, so that the follow screen shows the groups the way it does in the app.

Today the test starts the shared server, signs in, and opens ModeFollowActivity right away with the service code, category, name and sort extras. Then it waits with settle for "Mysteries" and "Novels" to show up in the texts. The follow screen probably reads the groups from what was stored locally when the service page was viewed, rather than fetching them itself. With nothing stored, the groups may never appear. I would rather reproduce the step a user takes first than teach the activity to fetch, because the app's real flow is page first, then follow.

So before opening the activity I run, inside runBlocking, a MonthlyServiceRepo built on the Robolectric application. It calls getMonthlyServices and then downloadMonthlyServiceBooks for "SVC01" with an empty IDownloadMonthlyServiceBooksApi callback and false as the last argument. The imports for RuntimeEnvironment, the repo, the callback and runBlocking come with it. I still need to check that the repo stores the groups before it returns, so the settle does not race with it. The assertions stay as they are: the test should pin down that both group names appear once the page's data has been seen.